A view operator plug-in that implements ViewDescriptor cannot yet answer getData, getScript or getDependencies through /support. The engine only answers support requests it has a supporter registered for, and these three have none. Front ends need to fetch a view's data page, its script and its script dependencies, so all three should work through /support.

SengeeEngine fills methodConfSupporters in its constructor by building each supporter and putting it under mcs.getName(). The list ends with CsReadPageAsText. The opd package already has CsGetData, CsGetScript and CsGetDependencies, but nothing registers them. A /support call with supportInfo such as "ViewDescriptor.getScript" probably finds no entry and fails. The fix is to import the three classes and register them the same way as the others, after CsReadPageAsText. I am not adding a separate lookup path for views, because the existing map already carries every other supporter. CsGetScript currently casts the result to List<String>, but ViewDescriptor.getScript returns a String, so it has to become AbstractMethodConfigSupporter<Map, String>.

A test should import a view plug-in and call /support for each of the three. For getData, the url, offset and size params should reach getData's arguments script, begin and limit, giving columns, rows and total. getScript should return the plain string, and getDependencies should return the list. Each call should answer with status 200.